Question views tell their handler to show a question or skip to the next one using the bare integers 10010 and 10011, and these are scattered across many files. That makes the messages hard to read and easy to mistype. These handler message codes should have clear, shared names that every sender uses.

Today the poem-reading timer task in this file sends the bare value 10011 to container.questionHandler when layoutList is null or empty. It sends it again on every tick while the list stays that way. Other views send 10010 to show a question and 10011 to move on, again as literals. Nothing ties these numbers to their meaning, so a typo would compile silently and readers have to infer the intent from comments.

I'll define named constants on BaseQuestionView, where every question view already inherits them. Subclasses can use SHOW_QUESTION and SKIP_TO_NEXT unqualified. This timer task is not a subclass, so it imports BaseQuestionView and qualifies the name. So does LoopOpusCallback. The values must stay 10010 and 10011 so that whatever handles these messages keeps working unchanged. That handler side probably still needs a look, so it can switch to the names as well. The repeated send on every tick is left as it is. A test should check that the constants keep their values and that an empty layoutList still produces the skip message.